The walkthrough theme no longer fits the code around it. The walkthrough colour type now takes Compose colours under role names (background, button background, button text, status bar, navigation bar, text, border, info icon, info dialog background). The walkthrough screens expect to read those colours from a composition local called LocalWalkthroughColors. The theme still builds the colours under the old message-style names, exposes them under a different local name, and relies on typography and font-scale helpers the walkthrough no longer uses. I want the theme to build and serve the screens again, with the same colour literals and the same font-scale bands as today.

Right now `ThemedContent` reads `FontScaleContextWrapper.fontScale` as a property. It picks one of four `ScaledTypography` sets and wraps it in `ExtendedTypography`. On a real device it also runs `SideEffect(ContentLambda(view, 3))`, which is hard to read. `ThemedSurface` provides `extendedColors` through `extendedColorsLocal`. `extendedColors` is built with arguments such as `message_bg`, `message_received_bg` and `pager_outline`. The colour class now stores Compose `Color` values under role names. Its doc says the fixed image and animation ids never make two instances differ. The screens import `app.walkthrough.LocalWalkthroughColors`. So this file disagrees with both its inputs and its consumers.

The colours keep their values and their order. I only rename the arguments: `message_bg` becomes `background` and `message_received_bg` becomes `buttonBackground`. The rest follow the same pattern, ending with `pager_outline` as `infoDialogBackground`. The doc comment still says two roles repeat one literal. It needs to name `background` and `navigationBar`, which both keep 0xFF2B2B2B. I rename the local to `LocalWalkthroughColors` in its declaration and in `ThemedSurface`.

I could keep the old local name and add an alias, but the screens already use the Local-prefixed name. One name is clearer, and it follows the usual Compose convention. The local keeps its lazy default lambda. The existing comment explains that an eager read would see null because of initialisation order.

For typography, I switch to the `WalkthroughTypography` sets and read the scale through `getFontScale()`. Every bound and comparison stays as it is:
- a scale of 1.2 or less picks `smallTypography`;
- above 1.2 up to 1.5 picks `smallTypographyMedium`;
- above 1.5 up to 2.0 picks `smallTypographySmall`;
- above 2.0 picks `smallTypographyExtraSmall`.

NaN fails every comparison, reaches the else branch and falls back to `smallTypography`. The set names do not obviously follow the band order. I should check that each set's sizes actually suit its band.

The side effect becomes `SideEffect { (view.context as Activity).window }`. That only fetches the window and applies nothing to it. I should check whether status or navigation bar colouring is meant to happen here. The cast is an edge case: if the view's context is ever a `ContextWrapper` that is not an `Activity`, for example one built for font scaling, the cast throws at runtime. The `isInEditMode` guard still keeps previews from running it. Swapping the `ContentLambda` import for `android.app.Activity` follows from this.

Other files need the same renames. The screens shown already move to `LocalWalkthroughColors` and `EventViewModel`, and I still need to search for leftover uses of `extendedColorsLocal` and the old argument names.

Tests should pin down four things:
- The font-scale bands at 1.2, 1.3, 1.5, 2.0 and 2.1, each picking the expected set, and NaN falling back to the standard set.
- Reading `LocalWalkthroughColors` with no provider gives back `extendedColors`.
- Each role of `extendedColors` keeps its literal, for example `statusBar` at 0xFF202020 and `buttonBackground` at 0xFF798DFE.
- Two colour instances with the same colours compare equal.